The test harness quietly skips any activity whose class cannot be found. It only prints a "not built yet" note, so flows that start a missing activity still pass without exercising it. It also tears down finishing activities with a hand-rolled lifecycle sequence. Missing activities should fail the test loudly, and finished activities should be shut down cleanly through the controller's own teardown.

Right now `launch` catches `ClassNotFoundException` and prints that the activity "is not built yet". When that happens nothing is pushed onto `stack` or `requestCodes`, and the caller carries on as if the start had been handled. That made sense while screens were still being written. Now it hides real gaps: a test that taps a button leading to a nonexistent activity passes anyway. I'll declare the exception on `launch` instead of swallowing it. The callers, probably the time-stepping loop that hands activity starts on, then need to declare or propagate it too, and any test methods that reach it must throw it. I'll check each call site.

When the loop finds an activity that is finishing but not yet destroyed, it currently calls pause, stop, destroy by hand. That sequence assumes the activity is resumed. `close()` on the `ActivityController` drives it through whatever states remain, which is sturdier for activities that already paused or stopped. A test should pin down that a missing activity class now surfaces as a failure. It should also check that a result still flows back to the previous activity after a finish.